SessionTracker's accessors carry names that don't match what they return. getViewConfig hands back the SessionData, and getAppStateMonitor returns the FailedRequestDbHelper. Fields and locals such as dravezaInfo, dataManager and serverClient are just as misleading. Readers of the crash reporting, request and test code have to work out what each one really holds. I want everything named after what it is, with no change in behaviour.

Today SessionTracker.getViewConfig() returns the shared SessionData, which holds sessionId, accessToken, screenshotExistViews and surveyMap. The name suggests a view configuration. The same mismatch appears elsewhere. RequestClient keeps its SessionData in a field called dravezaInfo. Its static buildCommonParams reuses that name for a DeviceInfo singleton. ActivityEventHandler stores SessionData as dataManager and the RequestClient as serverClient, which it fills from getEventRecorder(). getAppStateMonitor() returns a FailedRequestDbHelper. In CrashHandler the token check reads dravezaInfo.accessToken. This is purely a naming problem, so the fix is renaming. I rename the accessors to getSessionData, getRequestClient and getFailedRequestDbHelper, and the fields and locals to sessionData, requestClient and deviceInfo.

Every caller has to follow. That covers CrashHandler, RequestClient, ActivityEventHandler, the example, and the tests. Other callers of the old names probably exist too, and I still need to search for them. Behaviour must stay the same. CrashHandler still adds app_crash[access_token] only when both the session data and its token are non-null. In the tests, CrashJobTest still waits for the token and compares it with the posted field. SessionJobsTest keeps checking the session id, the screenshot list, the survey map and the failed-request queue through the new accessors.